The picture album edit providers no longer line up with the shared widget presenter and host API. They still call and override older names for reading the saved config, getting the host's raw config string, setting per-photo alpha, updating the background colour and resolving the preview layout. As a result they either fail to build or quietly stop being called. The vertical album and picture wall editors should follow the same contract as the other edit providers, so that previews, colour and alpha changes, and the picker hand-off keep working.

Right now the vertical album provider builds its lazy `config` from `host.readConfig(PictureAlbumConfig::class.java)`. If that returns nothing, it falls back to `PictureAlbumConfig.fromJson(host.getConfigJson())`. It passes the same `getConfigJson()` string as `initWidgetConfig` when it opens the picker. It also overrides `setAlpha`, `setBackgroundColor` and `getPreviewLayoutId`. The presenter contract the other editors use is different. They override `updateBackgroundColor`, `setLayoutMode`, `setColorBean` and `getResIdForCode`. They read saved state through `host.parseConfig`, and they take the raw widget string from `code`. On the presenter side, `getConfigJson()` now means the editor serialising its own config, as in the XPanel smart provider, so keeping the old host call under that name would be confusing at best.

I'm renaming in place, not adding adapter shims. The host's `code` probably carries the same config JSON that `getConfigJson()` returned, since the astronaut editor feeds it to `XPanelConfig.parse`. The refresh path should call `updateBackgroundColor(config.backgroundColor)` so it goes through the override that stores the colour and repaints via `viewLogic`. The picture wall provider needs the same set of renames. Its background-colour override stays empty.

One thing still needs a look. The refresh loop still calls `setAlpha(index)` for each photo, while the per-index override becomes `setAlpha2`. I have to confirm which method that call resolves to after the rename, so photo binding doesn't silently skip. A test should cover four things: the config falls back to `fromJson(host.code)` when parsing returns null; the preview layout comes back from `getResIdForCode`; a background-colour change is written into `config`; and every photo index is rebound on refresh.